The equalizer screen keeps watching system volume settings after it is closed. Its content observer on the system settings stays registered once the screen is destroyed, so a closed screen leaks and may still react to volume changes. Closing the screen should stop the watching.

The equalizer screen registers a content observer on Settings.System.CONTENT_URI so it can track the media volume. Judging by the task, nothing unregisters it when the screen goes away. That leaves the destroyed activity referenced by the ContentResolver, and volume changes would still call back into views that are gone. The fix probably belongs in the screen's teardown, which means unregistering the same observer instance that was registered, and doing it in the lifecycle callback that matches the registration. I still need to check where the registration happens. Unregistering in onDestroy is probably the fitting place, because the observer seems to live for the whole life of the screen.

The existing EqualizerTest ends by switching the equalizer off. I will continue that test: click the back image, img_frm_equalizer__img_back, wait until screen.isDestroyed(), then use Robolectric's shadow ContentResolver to assert that no observers remain on Settings.System.CONTENT_URI. Asserting that the list is empty also confirms the screen does not register a second observer that would slip past a single unregister.